The launch test opens every screen from the launcher activity, but it only checks the web-based screens, which must load their bundled index.html. The audio screen gets opened and closed with nothing checked, so it could come up with no track list, or with a list that plays nothing, and the launch run would still pass. I want the launch run to prove that the audio screen lists its tracks and that tapping one starts playback in the audio service. That covers the path a user takes through the app.

Right now launcherListsAndOpensEveryScreen resolves the launcher activity and walks the screens it lists. For each one it starts the screen and, if a WebView is present, checks that the last loaded URL is the screen's asset page. It then presses the home menu item to go back. Screens without a WebView, which from the surrounding tests is probably just the audio screen, fall through unchecked. The ServiceRunner is created inline only to bind the audio services and is then thrown away, so the test has no handle it could use to wait on the service or query it.

I'll keep the runner in a local, so I can use its await helper and its service(AudioService.class) lookup. I'll also add an else branch for screens without a WebView. There I find the RecyclerView by R.id.recycler. Under Robolectric a RecyclerView has no children until something measures and lays it out, and the track list probably fills in asynchronously. So inside the await condition I measure it at a fixed 480 by 800, lay it out, and poll for getChildCount() > 0, rather than doing one layout pass that could run before the adapter has data. Then I click the first child and await isPlaying() on the AudioService.

Playback needs a media player that can prepare. I'll set a ShadowMediaPlayer media info provider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay, so any track prepares and can report playing. Because that setter is static, it may leak into other tests; I still need to check whether the shadow resets it between tests. Separately, AudioScreenTest gets an assertion that the track title text survives recreate(), which pins down status restoration next to the dialog restoration it already checks.